Many presenters fail silently when the server's reply cannot be parsed into the expected shape. For example, the reply can be a 200 whose "data" is a plain string such as a maintenance notice. The exception is only printed, so the loading indicator can stay on screen and the view never hears about the failure. Login, code login, first-level comments and the other list and detail screens should always end their loading and report "数据解析失败" through the normal error callback, with login failure also signalled, so users are not left stuck.

Each presenter's success callback parses `obj.toString()` with fastjson inside a try and then reads fields. The catch only calls `e.printStackTrace()`. In presenters such as `InfoDetailPresenter`, `LoginCodePresenter` and `CommentRecordPresenter`, `getView().hideLoading()` sits after the parse. A reply that is not JSON skips it entirely. A reply that is JSON but carries the wrong type in "data" throws later, once the code tries to read it. Either way the view gets no error and may keep showing loading.

One fix the code itself suggests is moving `hideLoading` ahead of the parse, or into a finally. That would clear the spinner, but the view would still get no error and no `loginFail`. I would rather have each catch call `OnErrorReturn("数据解析失败")`. Going by the comments being written, that path hides loading and shows the error, so parse failures reach the view the same way network errors do. Where parsing succeeded and `hideLoading` already ran, the view hears it a second time. That should be harmless, but it is worth a check. The comments describing the old behaviour need updating in every presenter. For login, I still need to confirm that its error path also drives `loginFail`.

The test should use a reply that is valid JSON with code 200 but whose data is the string "维护中". That is the case past the initial parse, which slips by most easily. I will register it on TestServer's underlying `HttpServer`, reached by reflection, for customer/login, customer/mobileLogin and comment/findInfoComments, and remove those contexts in a finally so other tests keep the normal replies. It then checks three things. Login yields `loginFail` and `showError` with "数据解析失败", then `hideLoading`. Code login yields `showError` and `hideLoading`. `FirstCommentPresenter` yields the same pair.